Screens cannot use their layout binding while handling the launch intent, because the base screen binds the layout only after handleIntent, so some screens cast the binding again later. Leaving the EventBus on destroy is also left to individual screens, and a closed screen that forgets keeps receiving events. Finally, showCommonDialog quietly treats a callback that is also a BaseAlertDialog as a close listener, which makes dialogs report their close more than once. The base screen should bind first, always leave the EventBus on destroy, and give the showCommonDialog callback only button clicks.

Today onCreate calls refreshUser, then handleIntent, then returns early if the screen is finishing, and only then binds getLayoutId() into dataBinding. So inside handleIntent dataBinding is still null. ComponentStyleActivity shows the cost: it cannot cast its binding in handleIntent and has to cast it again in initViews. I will bind before handleIntent. An intent that finishes the screen then leaves a bound but unused layout behind. That costs little, and nothing else is set up after the early return. The released flag is still set there, so releaseActivity stays skipped. The class comment and the early-return comment have to describe the new order.

The EventBus registration is handled per screen. FocusModeActivity unregisters in releaseActivity. That hook never runs when handleIntent finishes the screen, and every screen that registers has to repeat the call. I will put the isRegistered check and the unregister call in onDestroy, outside the released guard, so it runs on every path, the early-finish path included, and just before super.onDestroy. The check keeps screens that never registered safe. FocusModeActivity's own unregister override can then go.

showCommonDialog sets the callback as the dialog's action. When that callback is an instance of BaseAlertDialog, it also installs it as the dismiss listener. That makes one close arrive twice, once from a button or back press and once from the dismiss. FocusModeActivity.interruptFocus needs a FOCUS_STOP guard because of this. I will drop the instanceof branch, the BaseAlertDialog import and the sentence in the method comment, so the callback hears button clicks only. The FOCUS_STOP guard in interruptFocus can probably go with it, since the double report it covered for goes away. Other callers that relied on hearing the dismiss still need a look, for example the focus screen's cancel handling around background music.

The tests should pin down three things. handleIntent sees a non-null dataBinding. The recorded hook order is unchanged. The layout binding is the same object as the subclass binding. For the dialog, the test should call showCommonDialog with a null callback, check that the dialog shows with the given text and visibility, and check that dismissDialogs closes it. The old BaseAlertDialog close-listener assertion goes.